The user recommendation list adapter no longer matches its base list adapter, which now expects a differently named bind hook. Its avatar loading also uses opaque single-letter image loader calls. The adapter should compile against the current base class and load avatars through the loader's readable API.

Right now UserRecommendAdapter overrides onBindViewHolder from BaseListViewAdapter. Its sibling adapters, UserListAdapter and BurstAdapter, are moving to bindViewHolder as the bind hook, so this adapter probably no longer overrides anything and won't compile with @Override. The avatar chain is also written as ImageLoader.with(context).a(...).d(...).a(...).a(...). That is unreadable, and it probably no longer resolves once the loader exposes load, placeholder, transform and into. UserListAdapter is moving to exactly that chain with the same drawable and transform.

I'll rename the override to bindViewHolder with the same parameters. I'll map the chain positionally: the first a takes the URL, d takes the placeholder, the second a takes avatarTransform, and the last a takes the target view. Nothing else changes: the holder and model null checks, the RecommendViewHolder instanceof check, the overlay shown when group == 1, and the nick text. Any other subclasses or callers of the old hook still need checking. A test should confirm the placeholder and the group-based overlay visibility when binding a RecommendViewHolder.